In the OCSP responder test, the nonce is written three times as a literal char array, plus once as bytes. The trusted CA's encoding is also fetched three times. Every call wraps across two lines. The nonce the response carries and the nonce the check expects can drift apart if someone edits one copy and not the others. I want a single source for the nonce and the trusted certificate, so each assertion reads on one line.

Right now ocspResponderMustBeTheTrustedCertificateOrItsOcspSigner builds a byte array nonce from the string "nonce-0123456789". It passes that byte array into ocspResponse. Then each of the three verifyOCSP calls separately calls "nonce-0123456789".toCharArray() and ca.getEncoded(). The test means the expected nonce and the embedded nonce to match. That only holds because four literal copies happen to agree. Repeating them also pushes each assertion onto a continuation line.

My plan is to hold the nonce as a char array, since that is the type verifyOCSP takes. I derive the bytes from it with new String(nonce).getBytes("US-ASCII"), so the two forms cannot diverge. I also hoist ca.getEncoded() into a trusted local. I could go the other way and keep the bytes as the source, but then I would need a charset decode to get the char array back. Starting from chars is simpler for an ASCII literal. Reusing the same char array across all three calls is fine here only if verifyOCSP does not clear or change it. I should check that before sharing one instance.

The assertions stay the same. The forged self-signed responder, the delegated responder with id_kp_OCSPSigning, and the clientAuth responder must still give false, true and false. Nothing else needs changing. The test still shows that only the trusted certificate or an OCSP signer it issued is accepted.